When a show's setup text lacks a custom questions count, or its setup code has no passcode text after '=', parsing stops partway. Every later setting, such as track delimiters and page colours, silently keeps its default. Setups like this should be read to the end, so the rest of the show's configuration still applies.

SetCustomQuestionsNumber calls Integer.parseInt on whatever Tools.ExtractTag returns for CUSTOMQUESTIONSN. A missing tag makes it throw, and SetParsingRules stops there. The passcode line does SetupCode.split("=")[1], which throws the same way when STCO has no text after '='. I will read the count through SetIntegerFlag with a "0" default, the same way TZ and MS are already read. That makes a missing or empty tag 0 and non-numeric text -1, and gIsCustomQuestions then stays false. For the passcode, I will split once and use the second part only when there is one; otherwise gPasscode is just the UID.

Once parsing reaches the later tags, more faults show up. TrackDelimiters passes "<TD>" as its own closing tag instead of "</TD>". GetSessionIndexByName_legacy checks _Sessions but loops over SessionControlTitles, so the guard should test the list it loops over. The test should set up with "MAKERS2026" and an empty second argument. It should then pin the show name, TrackDelimiters of "9" and "13", and colorPageHeaderBackground 0xFF5D4037, all of which come after the failure points.